The session keeps the user's login token in a field named as if it were a textbook ID. Every screen that sends `tokenId` to the server reads it through that misleading accessor. We want the accessor named for what it actually holds, so callers stop mistaking it for textbook data.

Today `AppSession` stores the login token under `setTextbookId`/`getTextbookId`. `SessionManager` writes the server's tokenId into it at login and at auto-login. In this class, `openNoticeWebPage` puts it into the notification URL as the `tokenId` parameter. The menu handler checks it with `CommonUtils.isEmpty` before opening that page. The value is a token, not a textbook, so the name invites misuse. It also hides that an empty value means "not logged in".

I'm renaming the accessors to `getTokenId`/`setTokenId` rather than adding an alias. An alias would keep the confusing name alive. Because this is a pure rename, the URL format, the empty check and the flow should stay exactly as they are. Every caller has to move at once or the build breaks, and that includes `HomeActivity`, `SettingsPrefActivity`, `SessionManager` and the various message, library and student tasks. I still need to check whether anything else, such as the local `textbookId` variable in `autoLogin`, carries the same naming confusion. A test should pin down that the token stored at login is the one sent as `tokenId` in the notice URL.